The Compose canvas wrapper needs a way to switch elevation-based child ordering on and off on the Android canvas it wraps. Without it, layers with elevation or shadows overlap in plain draw order on every Android version, when they should be reordered by Z.

This helper class currently holds small Android conveniences such as dpToPx, and nothing toggles Z reordering on a Canvas. The public API for this, Canvas.enableZ() and disableZ(), exists only from SDK 29. On older releases the same behaviour is reached through the hidden methods insertReorderBarrier and insertInorderBarrier. So I am adding one static entry point, setZEnabled(canvas, enabled). It calls the public methods when SDK_INT is at least 29 and returns early. Otherwise it looks up the matching hidden method by reflection, makes it accessible and invokes it.

Reflection can fail on some devices, because the method may be missing or access may be blocked. I catch ReflectiveOperationException and RuntimeException and ignore them, so drawing falls back to in-order rather than crashing. The wrapper's other pieces, the default empty canvas, paint unwrapping and matrix conversion, live in their own files. A test should check that both branches call the right method for each flag, and that a canvas lacking the hidden methods does not throw.